In CreditManagerConfig, the field that holds the per-product key lookup is named publicKey, as if it stored a single key. It actually holds a function that is applied to a product code on every verification. Readers misread it, especially next to the comment about per-product lookup. The field name should make its role clear, with no change in behaviour.

The config keeps a Function<ProductCode, PublicKey> in a private final field called publicKey. The constructor builds it as a method reference to the provider's publicKey method, after a null check on publicKeyProvider. The verification method then calls publicKey.apply(productCode). Reading "publicKey.apply" is jarring, because a key isn't something you apply. The constructor comment already has to explain that the key is still looked up per product on every verification, which suggests the name itself is misleading.

I'll rename the field to publicKeyLookup and update its two uses: the assignment in the constructor and the apply call in the verify method. I considered storing the provider itself and calling its method directly. That would change the field's type, though, and the existing comment and null-check structure work fine as they are, so a rename is the smallest clear fix. The field is private, so nothing outside the class should be affected, although I'll still grep to be sure. Existing tests should pass as they are. What matters is that a null provider still fails at construction and that verification still resolves the key per product code.